The social login helper drives Google Sign-In and Facebook Login through hard-to-read SDK internals. It writes builder fields directly, constructs a Google client class with an unclear name, unpacks sign-in intent extras by hand, and calls LoginManager through short, unnamed methods. Nobody can tell from this code what it asks the providers for. It is also fragile, because any SDK update can break it.

The helper should use each SDK's documented public API. Login behaviour must stay the same: the requested scopes and permissions, the handling of the 1050 request code, the error messages, and the failure callbacks.

Right now `SocialLoginHelper` builds its Google options by hand. It creates a `GoogleSignInOptions.Builder` from an unclear constant and sets `builder.d = true`. It assigns the server client id to `builder.e` after repeating a guard that rejects two different ids. It pushes a second scope into `builder.a` and then calls `builder.a()`. The client is an `a_2` instance made from the activity, an unclear API object and an `ApiExceptionMapper`.

The Facebook side is similar. It goes through `LoginManager.c()` with `e()`, `a(...)` and `h(...)`. It runs its own loop over the permission list that throws `FacebookException` for publish or manage permissions. It also wraps the activity in an unclear `g_2` type.

`onActivityResult` rebuilds the Google task itself. It reads "googleSignInStatus" and "googleSignInAccount" from the intent and falls back to `Status.k`. It checks `E0()` and then wraps the result with `Tasks.forResult` or `Tasks.forException`. Unknown status codes are turned into text by a helper in a Glide package, which has nothing to do with Google status codes.

The problem is that all of this depends on field and method names that say nothing and are not a stable contract. The code also duplicates checks the SDKs already do on their own: the server client id consistency check, the read-permission guard and the parsing of the result intent. That makes it both unreadable and likely to break silently when a dependency is bumped.

I could rename the fields and keep the manual logic, but that would still copy SDK internals. The cleaner choice is to call the public entry points that do exactly this work:
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(webId)` and `requestEmail()`
- `GoogleSignIn.getClient`
- `GoogleSignIn.getSignedInAccountFromIntent`
- `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions`, `registerCallback` and `unregisterCallback`
- `callbackManager.onActivityResult`
- `CommonStatusCodes.getStatusCodeString`

Each one replaces a block of hand-written code. After that the intent of each step can be read directly, and the now-unused imports (`Status`, `Tasks`, `ApiExceptionMapper`, `ApiExceptionUtil`, `d0`) can go.

I have to preserve a few edge cases.
- **Missing result data:** a null `data`, a missing account or a failed status must still produce a failed task whose `getResult` throws `ApiException`. The existing catch then maps 12500, 12501 and 12502 to their messages and sends anything else through the status-code string. I should check that the code reaching the else branch for a null intent is still sensible.
- **Publish permissions:** a publish permission must still throw `FacebookException` before login starts. Since the SDK enforces this inside `logInWithReadPermissions`, I'll keep the comment but drop the loop.
- **Logout before login:** the logout still happens only when `com.facebook.appevents.iap.k_2.p()` is non-null. That call stays as it is, because its meaning is unclear and changing it is out of scope.
- **Activity checks and analytics:** the alive/not-finishing activity check and the `pager` analytics call keep their current behaviour.

Elsewhere in the project the same cleanup seems to be going on for RxJava internals, for example completable wrappers being replaced by `CompletableFromAction` with `subscribeOn` and `subscribe`. This file only needs the Google and Facebook parts. I should still look through the rest of the login code for other callers of the unclear `LoginManager` methods.

Tests should pin down four things:
- **Options:** they carry the id token for `ubc_google_login_id` and the email scope.
- **Google results:** a null intent and a cancelled result (12501) reach `failureListener` with "Sign in action cancelled" or the matching message.
- **Success:** a successful intent reaches the success path.
- **Facebook:** login is started with "public_profile" and "email", and `clearSession` unregisters the callback and nulls `callbackManager`.